When a merchant changes their settlement card, the bank code sent to the backend is wrong. It holds the new card number instead of the bank's code, and this happens whatever photo flow the regulator asked for. Bank matching and settlement depend on the correct code, so the request must carry the chosen bank's code, such as "103" for 中国农业银行.

When the activity builds the change request, it sets acctNo to authBankCardNum, and then sets bankCode to authBankCardNum as well. It does this in each of the three imgFlag branches, and a comment in the first branch even records this. The screen already keeps the selected bank's code in authBankNo. That is presumably filled when the bank name is resolved from the card number, and the branch picker is probably keyed off it. The other fields, acctBnk, brnkName, brnkCode and the province, are already taken from the picked values. So bankCode is the only field fed from the wrong source.

The fix is to use authBankNo for bankCode in every branch. I will not add a lookup from the card number, since the value already exists. I also drop the comment, because it describes the bug. If authBankNo is still empty at submit time, the request would carry an empty code. I need to check that validation before submit requires a bank to be chosen. A test should go through one of the photo-request flows, for example the hand-held ID plus card photo flow. It should bind an Agricultural Bank card and assert that the stored bankCode is "103" and not the card number.